The home screen banner sets its indicator position with a bare integer, so it is unclear where the dots sit. The banner's indicator should be plainly centred, stated in the code by meaning rather than a number, matching similar cleanups elsewhere.

In HomeFragment, the banner is built with a CircleIndicator, a 3000 ms loop time, and setIndicatorGravity(1). The 1 says nothing to a reader. It also ties us to whatever integer the banner library's direction values happen to use. I want the call to say centred outright. The library's own IndicatorConfig.Direction.CENTER does that, so I'll import IndicatorConfig and pass that value. I won't keep the literal with a comment, and I won't add a local constant, because the library already owns these values and either option could drift from them. The same cleanup is going on in other files: WebSettings mixed-content modes and EMError codes in the Hyphenate helper.

This only holds up if CENTER equals the 1 the banner already gets. I think it does, but I should confirm in the library before calling this a pure refactor. Nothing else in the banner setup changes: the click handler that calls AdvertUtils.start, the loop time and the start() call all stay the same. There's no logic to unit test here. A quick visual check that the dots still sit in the centre of the home banner is enough.